The agreement list adapter creates each row's binding by calling the data-binding library's internal inflate routine directly. It should go through the library's public inflate entry point, the same way the other list adapters are being moved. That keeps row creation off an internal API.

Right now onCreateViewHolder in AgreementAdapter inflates layout 2131558517 by calling ViewDataBinding.inflateInternal with the parent, attachToParent false, and a null component, then casts the result to TermsItemBinding. inflateInternal is an internal hook of the binding library, not the documented way to inflate. androidx.databinding.DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and leaves out the component argument, which is null here anyway. I use the fully qualified name because the file already refers to something called DataBindingUtil for sMapper, and I can't tell whether that is the same class.

Everything else in the method stays as it is. attachToParent stays false, because RecyclerView attaches the row itself. The checkNotNullExpressionValue call and the AgreementViewHolder wrapping also stay. The sibling adapters (seat rows, screenings, carousel, day screenings, tickets) get the same swap. A test should inflate a row through the adapter and check two things: the returned holder wraps a non-null TermsItemBinding, and its root has no parent yet.